ResponsePresenter still reads a response's status as the old ResponseStatus type. Responses now carry their status as the shared EventKind values, so the presenter should use those. Message, error and success handling must keep working exactly as they do now.

Right now onResponse casts response.status to ResponseStatus and branches on it. For MESSAGE it shows the message and returns early, without touching the progress indicator. For any value other than SUCCESS it hides progress and shows an error with an ErrorCallback wrapping the model. The status enum is probably being merged into EventKind elsewhere, so once requests carry EventKind values the cast to ResponseStatus would fail at runtime. The fix is to cast to EventKind and compare against EventKind.MESSAGE and EventKind.SUCCESS. I'm keeping the cast-and-compare structure rather than reworking dispatch, so behaviour stays identical.

EventKind probably has more members than the old enum. Under the "not SUCCESS" rule, every extra kind turns into an error, and I accept that. Other users of ResponseStatus still need a look. A test should cover three cases. MESSAGE must show the message and leave progress alone. SUCCESS must continue past both checks. Any other kind must hide progress and call showError.